In the print manager tests, each fake Bluetooth device is supposed to record only what was sent to it. Today, sockets for different devices can end up sharing one underlying socket, so printing to one device can overwrite another's output stream. That makes multi-printer assertions unreliable. Each device connection needs its own socket.

The test shadow's createRfcommSocketToServiceRecord gets its socket from super, which is the stock ShadowBluetoothDevice implementation. Robolectric's version probably hands back the same BluetoothSocket for every device rather than a fresh one per call. We then call setOutputStream on that socket's shadow to capture bytes into a per-device ByteArrayOutputStream in JOBS. With several devices in one test, the last setOutputStream wins, so bytes meant for one printer land in another job and the JOBS/ADDRESSES pairing breaks.

The fix is to create the socket ourselves with Shadow.newInstanceOf(BluetoothSocket.class), so each call gets a distinct socket with its own shadow. That needs the Shadow import. The PipedOutputStream subclass stays as it is, with writes still synchronized on the job. Only its comment changes, to say it captures what the printer is sent. A test should print to two devices and check that each job holds only the bytes for its own address.